The local variable in the filter loop is called `filterableString`, but it holds a ParseObject offer, not a string. That misleads anyone reading or editing the filter. Rename it so it says what it holds. Filtering behaviour must not change at all.

In `ItemFilter`, the loop takes each element of `originalList` into a variable named `filterableString`. Its type is `ParseObject`, and it is used as an offer record. It is passed to `ItemDetalle.texto` with the `"nameoferta_"` prefix, read with `getString("nameoferta_" + localeUsed)` in the verbose log, and added to `nlist` when its lowercased localized name contains the lowercased constraint. The name looks left over from a string-based filter template, and it tells a reader the wrong type. Calling it `oferta` matches the domain vocabulary already in the keys.

This is a pure rename inside one method. The comparison, the lowercasing, the log text and the list that gets built all stay as they are. The variable is local to the loop, so nothing outside the method refers to it. No test needs to change, and behaviour should be identical. An existing filter test, if there is one, should still pass unchanged.